The DeviceInfo helper has confusing names. Two of its public methods carry a stray "2" suffix: getDeviceId2 and getLanguage2. The app version-code lookup stores its result in a variable called versionName, although the value is an integer version code. The reflective SIM lookup uses names that suggest a SIM ID even though it calls whatever method name it is given. Callers should be able to call getDeviceId and getLanguage, and the internals should read for what they actually do, with no change in behaviour.

The version-code method sets an int named versionName to -1 and then assigns it from the package info's versionCode. On failure it stays -1, so the method returns the string "-1". Renaming the local to versionCode changes nothing at runtime but stops readers thinking it holds the name string. The reflective helper looks up predictedMethodName with an int parameter and invokes it with slotId. It holds the Method in getSimID and the result in ob_phone, which wrongly implies a specific call. I'm renaming these to method and value. The null check and toString stay as they are, and exceptions are still swallowed, leaving result at its earlier value.

The public renames are getDeviceId2 to getDeviceId and getLanguage2 to getLanguage. Their bodies stay untouched. getLanguage still returns Locale.getDefault().getLanguage(). I'm renaming them rather than adding unsuffixed wrappers, which would leave two names for the same thing. The cost is that every caller has to move. OlderCopiesTest calls getDeviceId2 and must switch to getDeviceId. Other call sites across the project, and any reflective or external users, still need a search. Before renaming, I should also check that no method with the target names already exists in the class, since that would clash or overload. The existing test, which clears the "SW_sp" preferences and still expects "dev-1", pins down that the renamed getDeviceId keeps recovering the ID from the other stored copies.